Every scan with sound on creates a new MediaPlayer for the beep, and none of them is ever freed. Each beep therefore leaks a player and its native resources. Each beep's player should be released once it has finished playing, on both the main scanner screen and the shared-image screen.

Today playBeep creates a fresh MediaPlayer from R.raw.beep whenever sound is on and starts it. The beepPlayer field only keeps the most recent one, and nothing ever calls release. The clean point to free each player is when its own playback completes. So I register MediaPlayer::release as the completion listener before calling start. This works per instance, so a player that the field no longer holds still gets freed. Releasing the previous player when the next beep is created would cut off a beep that is still playing, and it would leave the last player unreleased.

In MainActivityTest I want to check the end state. The test already asserts that the player is playing. After that I idle the main looper for 100 ms and assert that the shadow state is END. That only works if the media info provider reports a duration of no more than 100 ms. The shared-image test needs that provider set as well, plus a create listener to capture the player, so I assert STARTED first and then END.